The tests for the "mine" tab and its sub-screens currently only check that the right text turns up somewhere on the page. They do not check where it turns up. If the layout gets rearranged and the title bar loses its title, or a name or phone number drops out of its own row or header, the tests still pass. I want the tests to also confirm the placement:

- the user's name sits in the header that opens personal info;
- each screen's title bar shows its title;
- the certificate detail keeps the assessment section hidden;
- the contact dialog's tappable row carries the phone number.

Today this test walks from the mine tab through study schedules, certificates, a certificate detail, and the contact-us dialog. Its checks are mostly text lookups by view id, such as fg_heard_name_tv and certificates_title_tv. Those confirm the values are right, but they say nothing about which container holds them. If the layout is rearranged, the header loses the name, or the title bar loses its title, the test stays green. The neighbouring tests have the same gap: the settings test searches the whole decor view for "已绑定" and "v0.1.09", so it cannot tell which row shows them.

I mean to scope assertions to the container view instead of rewriting the screens. I'll use the existing hasText helper on a parent view:

- the name "李明" should sit inside fg_heard_rl, the header that opens personal info;
- "个人中心" should sit inside fg_train_mine_aab;
- "我的证书" should sit inside act_title_aab on the certificates screen;
- the phone number "010-55501234" should sit inside contact_us_ll, the row whose click starts the dial.

For the certificate detail, I'll assert that assessment_layout is GONE once the title has loaded and requests have finished. That pins down the page as it appears after loading, not a transient state.

Other files need matching changes. TrainMainTabsTest should check the mine tab's title bar, and TrainListTest should check "培训管理" in fg_train_main_aab, both through MineScreens.hasText. In TrainSettingActivityTest I'll narrow each settings lookup to its own row and add the "设置" title. TrainMainActivityTest needs the R import so it can compare geometry: the bottom of act_main_fl must not extend past the top of act_main_tab_ctl, which keeps the tabs below the page. These are structural checks, so they should keep passing as long as the ids and their nesting stay stable. They should fail whenever a text moves out of its intended container.